SurahActivity builds single-verse audio URLs from a hard-coded base address written inline. Changing the audio host means finding and editing literal strings in code that is hard to read. The base address should be defined in one shared configuration place, with playback behaving the same as today.

Today SurahActivity assembles the verse audio URL with a StringWriter. It starts from a literal base string, then appends the reciter key, the "128" bitrate segment, and the zero-padded surah and verse numbers. Nothing is broken, but that base is a magic string inside activity code. Across the project I'm replacing literals like this with named references, for example View.VISIBLE, PowerManager.PARTIAL_WAKE_LOCK and MusicService.ACTION_PLAY. So the base belongs in the Config utility as BASE_AUDIO_URL_SINGLE_VERSE, and SurahActivity needs an import for Config.

The constant must hold exactly the current value, including the trailing slash. The next append adds reciterKey directly after the base, so losing the slash would silently break every URL. I'm leaving the bitrate and padding logic alone. A test should check that a known reciter, surah and verse still produce the same URL as before, character for character.